The nutrition/food plan and the news category screens in the main activity are opened by looking up the fragment through a hard-coded class-name string. Nothing checks that these strings still match a real class. A rename or move then fails only when the user taps the button. The activity should open these screens through the real classes, so that a wrong reference is caught at build time and the food plan screen can be exercised end to end in tests.

Right now openFoodplan and openNewsCategory call showFragment with fully qualified names as strings, "de.lorletec.ui.ai.FoodplanFragment" and "de.lorletec.ui.magazine.MagazineFragment". The classes are found by name when the screen opens. If either class is moved or renamed, or its name is changed by shrinking, the compiler says nothing and the app only fails when the fragment is shown. The food plan fragment now lives in de.lorletec.ui.ai as a Kotlin class. A Robolectric test clicks buttonNutrition and looks up a FoodplanFragment in the fragment manager. I want that path to rest on a compile-checked reference.

The fix is to import FoodplanFragment and MagazineFragment and pass the Class objects to showFragment. This probably means an overload that takes a Class exists or needs adding, and I still need to check that. Other callers are left alone: openFoodplanScreen and the rest of the activity are outside this task. The bundle handling does not change, so EXTRA_CATEGORY_ID still reaches MagazineFragment, and openFoodplan still passes no args. A missing KEY_SHOW_MEALS then falls back to the plan view. The test should pin down that the nutrition button yields exactly one FoodplanFragment.